The member introduction holder sets visibility and layout sizes with bare numbers (8, 0, -1, -2). That makes the code hard to read and easy to get wrong when someone edits it. It should use the named Android constants instead, with no change in behaviour. The sibling Garsavio member screens and holders should get the same cleanup.

In GarsavioMemberIntroductionHolder's setData, the code hides contentLayout with setVisibility(8) when descriptions is null or empty. Otherwise it clears the layout, builds a single LinearLayout.LayoutParams(-1, -2) before looping over the descriptions, and then calls setVisibility(0). The numbers are the values of View.GONE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. I'm replacing them with View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. This needs an import of android.view.View. The compiled values are identical, so nothing changes at runtime. The early return on empty descriptions stays, and so does the fact that old children are left in place while the layout is hidden. I'm not touching that.

The same magic numbers appear in GarsavioMemberChooseItemHolder, GarsavioMemberIntroductionActivity and GarsavioMemberChooseActivity, so I'll fix them all together. In the choose activity, the resultCode -1 check becomes RESULT_OK, and its comment no longer cites -1. No new test logic is needed. Any existing test should still see the content layout GONE for null or empty descriptions, and VISIBLE with one child per non-empty entry otherwise.